When a file send fails, callers of the SC504 connection's file send get a wrong or missing result. If the source file does not exist or the destination path is longer than 128 bytes, an exception is thrown on the sender thread. The listener hears nothing, and the connection is left with its lenient mode and live timer switched off. If writing a chunk fails partway through, the loop just stops and the listener is still told the send completed. Every failure should reach the listener as an error, and the connection's state should be restored. A partial send must never be reported as complete.

The sender routine does two checks, one before it starts building the header and one while it writes destPath into it. It checks that srcFile exists, and that destPath fits in 128 bytes. If either check fails, it throws a RuntimeException. The comment next to the existence check already admits the consequences. The throw happens on the sender thread, the listener is not notified, and the lenient flag and live timer that were turned off for the transfer stay off. After that, the connection is quietly degraded, and the caller never learns why the file didn't arrive. The write loop has a separate problem. When write(buffer) returns false it simply breaks. Control then falls through to the restore code and on to __notifyListenerAboutSendComplete, so a truncated transfer looks like a success.

For the two early checks, I'll add a small private helper that takes destPath, srcFile and the error. It notifies the listener of the send error, re-enables the live timer if liveTimerWasActive, and restores lenient mode if wasLenient. It also posts setRequestEnqueue(false) to the event loop with invokeLater. Both checks will call it and then return instead of throwing. I considered wrapping the whole body in one try/finally, or catching RuntimeException at the top of the thread. Neither fits well. These checks run before setRequestEnqueue(true) and before the stream field is assigned. The existing try block is built around the stream's lifetime and catches IOException only. An early-exit helper keeps that structure intact. I still need to look at how the normal path resets request enqueueing, so the helper matches it.

For the write failure, I'll throw an IOException("Failed to write file chunk") instead of breaking. That sends it through the existing catch, which already reports the error to the listener, and the restore code after the block still runs. To stop the completion callback, I'll add a local sent flag. It is set to true only after the loop finishes, and the completion notification will require it. An IOException from __read at end of stream now also suppresses completion, which is correct.

One edge case is the listener. The normal path checks listener != null before every notification, but the helper passes wrapper.getListener() straight through. I need to confirm that __notifyListenerAboutSendError tolerates null, or add the check. The 128-byte rule stays as it is: shorter paths are padded to 128, exactly 128 is written as-is, and only longer ones fail. The check uses getBytes(), so multi-byte characters count by byte length.

Tests should cover several cases. A missing source file should produce exactly one error callback, no uncaught exception, and restored lenient and live-timer state. A 129-byte destination path should fail the same way, while a 128-byte one goes through. A write that returns false mid-transfer should produce an error and no completion. A normal send should deliver progress callbacks and exactly one completion.